The background-services test for the cloud message stops short. It checks that the message posts a notification with an intent that opens the cloud message screen, and that the text is stored. It never opens that screen. I want the test to open the screen from that intent and confirm two things: the message text is shown, and the notification goes away. A user reaching the message from the notification should see it and not be left with a stale alert. Other test classes also need to reuse the helper here that signs a host in.

Today the cloud message test in BackgroundServicesTest stops once it asserts that the notification's intent targets CloudMessageActivity and that PrefStore holds "Maintenance on Sunday". Nothing shows that the activity renders that text, or that opening it clears notification 15. I'll finish the flow with Robolectric.buildActivity(CloudMessageActivity.class, open).setup(), using the real intent from the notification rather than a hand-built one, so the extras match what a user tap would deliver. The screen probably has no layout id for its text. So I'll take the first child of android.R.id.content as a TextView and compare its text. That is brittle if the layout later wraps the view, but it avoids adding ids just for a test. Then I'll assert that shadowOf(manager).getNotification(15) is null. That pins down the cancel as well as the display. If the activity doesn't cancel yet, it will need a look. This needs the assertNull, ViewGroup and TextView imports. Separately, signIn becomes public so test classes in other packages can sign a host in with the same server setup.